When a language is picked in the settings screen, only that screen's texts update. The menu and other screens stay in the old language. Screens opened later are not reliably built in the chosen language either; waiting-time tabs show Catalan labels when the default should give Spanish. Every screen should follow the stored language, including ones already open when the user returns to them.

Right now ConfigActivity.setLocaleHospital stores the language in PreferencesHospital and PreferencesSPush, sets the default Locale, calls updateResources(), and then showTexts(). That refreshes only the labels showTexts knows about. Views inflated from resources in onCreate keep the old strings. The menu underneath, already built, never learns of the change. No screen applies the stored language when it is created, so a fresh screen uses whatever Locale happens to be the default. Patching each screen's text setters would miss strings and repeat the same work everywhere.

Instead, I want the shared base HospitalFragmentActivity to own this. In onCreate it reads the stored language, with WSHGConfig.mLocale as the fallback, and applies it. It remembers which language the screen was built in. In onResume it calls recreate() if the stored language has changed since then. That base method takes the name idioma(), so ConfigActivity's private idioma() has to go, or it would clash with the inherited protected one. ConfigActivity itself then calls recreate() in place of showTexts(), so the whole screen, including the toolbar title, is rebuilt in the new language.

A test should choose a language through the dialog and idle the main looper, since recreation is posted. It should then check the stored locale, the locale sent to the web services, the txtIdioma label and the action bar title. After that it should resume the menu and confirm it has followed. The expected waiting-time tab labels change to the default Spanish ones.